The merge overlay arrow code, and some neighbouring classes, still carry explicit casts left over from APIs that returned raw Object or untyped results. Several of these casts are now redundant because the called methods already return the right type. The compiler flags them as unnecessary casts, which clutters the warnings view and hides real problems. The code should read cleanly with no redundant casts and with behaviour unchanged.

In MergeOverlayArrow, getHotSpotArea, the paint path, the click handler and installListeners each cast getParent() to Composite. internalUpdate casts tViewer.getTextWidget() to StyledText. The key-binding lookup casts the result of getService(IBindingService.class) to IBindingService. The getParent() call probably already returns Composite, since Control declares it that way. getTextWidget on a text viewer returns StyledText. The service lookup is generic in the class argument in current Eclipse releases. So each cast is redundant, and the compiler reports it as such. I am dropping the casts and keeping the declared local types, so every assignment still type-checks against the method's real return type.

The same pattern shows up elsewhere. TextContentArea has an IContextService cast on es.getService. DiffImage fetches an Object from its images map and casts it to Image. In that case the map is typed to Image, so I name the local cached, type it as Image, and return it directly. Behaviour stays the same: the null checks, the PREVIEW early return and the workbench-running guard are untouched, and no runtime conversion is lost because every cast was a no-op. One thing to check: this relies on the target platform having the generic getService. If an older target is supported, the cast-free form would not compile. No new test is needed beyond the existing suite building cleanly and the unnecessary-cast warnings disappearing.